The help screen grants geolocation only to the help page's own origin, but it does so with its own private comparison of scheme, host and port. That duplicates origin-matching logic the project already keeps in its shared utilities, so the two could drift apart. The help screen should use the shared check, with the geolocation decision still tied to the help page's URL and still not remembered.

Today the geolocation prompt handler in HelpActivity calls a private isHelpOrigin. That method returns false for a null origin. Otherwise it parses both the requested origin and the url field with Uri.parse, and requires a non-null scheme and host on the help URL that match the requested ones case-insensitively, plus equal ports. The shared Utilities class already has isPageOrigin taking a page URL and an origin. I want the activity to call that with url and origin and drop the private copy, so the rule lives in one place. Since no other code file changes, I am relying on isPageOrigin as it exists now. It probably does the same null, scheme, host and port comparison, but I still need to read it to confirm it matches the old behaviour, including how it treats a null origin and default versus explicit ports.

Beyond swapping the call, the android.net.Uri import becomes unused and goes. The Javadoc on url still names isHelpOrigin, so I reword it to speak of the geolocation check. The invoke call keeps false for the retain argument. A unit test on isPageOrigin should cover these cases:
- a null origin
- a different scheme
- a different host
- host case differences
- an explicit port that differs from the page's
- an exact match against the help URL